The row-wrapping code in AdjustLayout's onLayout uses single-letter locals (w, t) that hide what they mean: the available row width and the bottom edge of the child being placed. Rename them to descriptive names so the wrap check and the child.layout call read clearly. Behaviour must not change.

In onLayout, w holds right minus left, the width one row may fill. It is only read in the wrap test, where the running total actualW minus the 10 px trailing gap is compared against it. t is rowTop plus the child's height, and it serves as the bottom edge in child.layout, with t minus height as the top. Neither letter says this, and w is easy to confuse with the child's own width, which is named width in this same loop. So I rename w to rowWidth and t to childBottom. Renaming beats adding comments because the names then carry the meaning at every place they are used. The same kind of rename is happening in the sibling LineSpaceLayout and CircularImageView classes.

This is rename only. The strict greater-than comparison and the 10 px offsets stay exactly as they are. I also leave the noLine, rowH and rowTop logic untouched, even though I have not checked whether rowTop ever advances. A layout test with children whose widths sum exactly to the row width, and then one pixel over, should give the same placements as before the rename.